The JSON parsing code in the translator activities is hard to follow because locals and parameters have meaningless names: `jsonObject`, `jsonObject1`, `sub`, `from`, `b`, `rightImage`, and an `updateTime` field that actually holds the server's `feebackTime`. In the image accept/snatch screen, `getUserInfo` and `loadData` are especially confusing because the user object, the rank object and the order data all go by near-identical names. I'd like these renamed to reflect what they hold, with no change in behaviour, so the next person touching the order screens can read them without tracing every variable.

In this activity, the network callback pulls `datas` out of the response into a local called `jsonObject1` and passes it to `loadData` and `getUserInfo`. `loadData` takes that object as a parameter also named `jsonObject1` and reads title, description, languageName, duration, orderStatus, level, category, serviceStatus, `feeback`, filePath and createTime from it. `getUserInfo` names the nested user object `jsonObject` and the nested rank object `jsonObject1`. So the name `jsonObject1` means two different things in the file, and it shadows nothing useful. In the callback, `jsonObject` is the outer response and has to keep its name. Behaviour is fine. Only the naming is the problem.

I'll rename by role. The callback local becomes `datas`, matching the key it comes from and the parameter name `getUserInfo` already uses. `loadData`'s parameter becomes `json`, which is the convention the sibling activities already follow in their own `loadData`. Inside `getUserInfo`, the objects become `user` and `rank`. I considered renaming the key string `"feeback"`, but that is the server's field name and must stay as it is. I'm also not touching the `rank == null` check. `getJSONObject` probably throws instead of returning null, but changing that would alter behaviour, and this is meant to be a pure rename.

The same cleanup belongs in the sibling activities. In the wait-confirm screens and the detail-submit screen, the `updateTime` field becomes `feebackTime`. The menu-key flag `b` becomes `handled`, and `rightImage` becomes `improvePriceAction`, since it is the price-adjust text action. In the voice screen, `setTime`'s `from`/`from1` become `minuteStr`/`secondStr`. In the answer list, `sub` becomes `serviceStatus`. In `TranslatorImageQuestionWaitConfirmActivity`, `showAutoFinishDialog` only builds the dialog, so it becomes `initAutoFinishDialog`. Because none of this changes logic, the check is that everything compiles and that the parsed fields and countdown text come out identical for the same response.